The comic database class is moving into a dedicated database package, and it is probably being rewritten so that its singleton accessor lives on a companion object. The root component still imports it from the old location and calls the old static accessor, so it no longer compiles. It needs to follow the new location and calling form so the alarm DAO binding keeps working.

Right now MelnetorComponent imports ComicDatabase from jp.melnetor.data and builds alarmDaoProvider as a lambda that calls ComicDatabase.getInstance(context).alarmDao(). The database class is moving to jp.melnetor.data.db. Its singleton accessor now seems to sit on a Companion object, which is how Kotlin companion members look when called from Java. Unless it is marked @JvmStatic, Java callers have to write ComicDatabase.Companion.getInstance(context). I still need to check that the new class really declares it that way and not as @JvmStatic. I'll change the import and route the call through Companion. I'll keep the provider lazy so the database is only opened when alarmDaoProvider is first asked for a DAO.

Other Java callers of ComicDatabase.getInstance probably need the same edit, so I should search the project for them. A test should pin down that alarmDaoProvider.get() returns a working AlarmDao from the relocated database. At minimum, the component has to compile and construct without errors.